The signature-hash label code in the app detail screen has a comment saying the shared bold span ends up bolding only the last of the three strings. That is wrong: all three labels show bold. A reader trusting it might "fix" code that already works. The toolbar setup also names its copy, share and back views as if they were listeners, which misleads. I want the comment to describe what actually happens and the view names to say what they hold, with no change in behaviour.

Inside the local `setLabel` function, one `StyleSpan(Typeface.BOLD)` is created and, going by the existing comment, applied to three separate strings. The comment says each `setSpan` on a new `SpannableString` moves the span off the earlier one, so only the last text stays bold. That is not how spans work. Each Spannable keeps its own record of the span objects attached to it. Attaching the same `StyleSpan` to another `SpannableString` does not detach it from the first, and a stateless character style like this can be shared freely. So the code is fine and only the comment is wrong. I'll rewrite it to say that every `SpannableString` holds its own reference and all three labels are bold. I'm not changing the code to allocate three spans: that would add churn for no effect and would quietly back up the false claim.

Further down, `tvCopyBtnListener`, `ivShareBtnListener` and `ivBackBtnListener` hold the `TextView` and `ImageView` results of `findViewById`, not listeners. The actual listener is the `ToolbarClickListener(this)` passed to `setOnClickListener`. I'll rename them to plain view names and leave the ids and listener wiring exactly as they are. These are locals, so nothing outside this block needs to change. If a test is wanted, it should build the labels and check that `getSpans` on each resulting text returns a bold `StyleSpan`, which would catch anyone later acting on the old comment.